The downloads screen misbehaves in several ways. Pulling down to refresh does nothing. After changing the sort order, or after a refresh, the list keeps showing the old rows and the old order. Tapping an image does not open the image viewer when another file in the folder has an unknown type. Opening a non-image file through the system chooser goes through the application context rather than the screen the user is on. The list should reflect every reload, pull-to-refresh should work, and opening any downloaded file should behave reliably.

In the fragment's setup I find the empty view and the recycler, but I never look up the swipe-refresh layout or register the fragment as its listener. So although the fragment implements SwipeRefreshLayout.OnRefreshListener, a pull probably never reaches onRefresh. I will look up R.id.swipe_refresh as a MultiSwipeRefreshLayout at the same point as the other views and set the fragment as its listener. The load callback also has a flaw. It calls setupLayout with the result only when there is no adapter yet, or when the recycler has lost its adapter. Every later load just reattaches the existing adapter, and the new result is thrown away, so re-sorting and refreshing change nothing on screen. I could add a way to push new data into the existing adapter. But setupLayout already builds everything from a result, so the simplest fix is to call it on every non-empty load and then set the adapter.

When an image is opened, the code collects the image paths from every row. MimeTypes.getMimeType returns null for a path with no known extension, and then mime.contains throws. The handler catches and logs the exception, so building the list fails. A null type should count as "not an image", so I will guard against null before calling contains. For other files, the chooser is started with appContext.startActivity. I will start it from the fragment instead, so it runs in the current activity's task.

Tests should check several things. The row order follows a sort change. A refresh picks up a newly added file. Opening an image while a file without an extension sits in the folder starts ImageViewerActivity with the right IMAGE_LINKS and SELECTED_POSITION. Opening an mp3 fires a chooser intent from the activity.